The settings model class is named `Settings2`, a leftover suffix that says nothing and makes every signature that takes settings look like a temporary duplicate. We want the model known simply as `Settings` in `app.settings.model` across the codebase, so call sites read naturally and new code doesn't copy the awkward name. Behavior must not change.

Right now `LayoutLoadObserver` imports `app.settings.model.Settings2` and uses it as the fourth element of the `Quad<WebSession, SessionPermissions, PageList, Settings2>` it receives. That type appears in the `onLayoutLoaded` signature, in the local variable read from `getFourth()`, and in the unchecked cast inside `invoke`. The class itself is being renamed to `Settings`, so this file stops compiling unless all three spots and the import follow. Nothing else here changes. The `getEosMigration()` null check and everything after it stay as they are.

I'm doing a straight rename rather than adding a typealias or a `Settings2` subclass, because a shim would keep the confusing name alive. The same rename also has to reach `SessionManager.applyEntitlements`, the `EntitlementChecker` overloads and their `$default` helpers, the personalization lambdas, `StateFlagHandler` and `SessionFutureCompletion`. I still need to sweep the remaining references, including reflection or serialization config that might name the class by string. The cast in `invoke` is erased at runtime, so a missed generic argument would only show up at compile time. A clean build is therefore the main check, and existing tests around layout loading should pass unchanged.